The stream interface used by the Word document readers has misleading method names: the one called for the current position actually reads a two-byte value, the "unsigned short" reader consumes only one byte, and "length" returns the position. Callers such as the section reader are hard to read and easy to break. The names should say what each method actually does.

Today SectionReader computes the end of each operand from s.getLength() plus size, and getLength really returns the stream's current position. For sprmSDxaColWidth and sprmSDxaColSpacing it reads the column index with s.readUnsignedShort(), which in both stream implementations consumes a single byte. Meanwhile getPosition reads two bytes little-endian. Behaviour is correct, but every call site lies about what it does. I'm renaming the interface methods to readUnsignedByte, readUnsignedShort and getPosition, and updating DocumentStream, ByteArrayDataStream, CharacterPropertyReader, DocSprmReader and this reader to match, without changing any reading logic.

The risk is that two old names are reused with different meanings, so a missed call site might still compile and silently read the wrong number of bytes or skip reading altogether. Some mismatches will fail to compile because return types differ, but not all, so I need to update every caller in one pass and probably grep the rest of the project. A test should check that a column sprm still takes a one-byte index followed by a two-byte value, and that the stream ends at the computed next offset.